Several field and parameter names in the rewarded-ad mediation code don't match what they hold. For example, a field of type AdapterProvider is called adapterFactory. Other classes have the same problem: a listener is called config, and a bid id is called bidToken or adMarkup. Rename them to describe their contents so the code is easier to read, with no change in behaviour.

In RewardedAdapterFactory, the field and constructor parameter holding an AdapterProvider<MediatedRewardedAdapter> are both named adapterFactory. The class itself is the factory, so the name makes the delegate look like a second factory. createAdapter just calls createAdapterHolder on it with the context and the MediatedRewardedAdapter class token. I'm renaming the field and parameter to adapterProvider to match the type. This is a naming fix only, so behaviour doesn't change.

The same cleanup covers the Tapjoy init callback and the Mintegral load task. There, loaderCallback becomes placementListener and params becomes auctionData. In the load task, config becomes rewardedListener, sessionId becomes placementId, and bidToken/adMarkup become bidId. The renames are all private or package-private fields or constructor parameters, so the public signatures stay the same. The adapter class's own adapterFactory field is probably out of scope, but it still needs a look. No new test is needed. Existing tests should still show that createAdapter passes the context and class token through to the provider unchanged.